The FAB's expanded rotation angle and the haptic stagger between action ticks are hardcoded magic numbers. So are other brand-defining values elsewhere, such as the press scale and the hero wash alphas. They should come from one shared identity source, so the design system's signature motion can be tuned consistently in one place.

PremiumFAB animates its icon rotation to a literal 45f when expanded, using SeldaroMotion.seldaroBounce. When it expands, it also walks the actions list and waits 40L * index milliseconds before each Selection haptic. Collapsing changes the effect key, which cancels any ticks not yet fired. Both numbers are part of the brand's "feel", yet they live inline, where nobody tuning the look will find them. I'm moving them onto SeldaroIdentity as morphFabRotation and morphFabHapticStaggerMs, next to pressScale and the hero wash alphas that seldaroPress and heroBrandWash read. I'm not adding FAB-local parameters because the point is a single identity knob set, not per-call overrides.

The stagger has to stay a Long so that multiplying by the Int index still feeds delay() without conversions. The rotation has to stay a Float. The values should match today's 45 and 40 so nothing visibly changes. A test should pin the rotation target when expanded and the spacing of the haptic ticks, and confirm that collapsing still cancels the remaining ticks.